When someone picks "New Indicator" in the BSL editor, the text they get is meant to be a working starting point: saved to the Indicators folder and attached to a chart, it should plot the close price of every bar. Nothing checks that today, so the template and the indicator engine can drift apart and a new user's first indicator could silently draw nothing. I want the editor's template to be proven against the real engine, so that a fresh indicator yields the close prices bar for bar. The engine's own sample indicator should also use the three-argument buffer binding.

The engine tests today run only a hand-written sample indicator. Its OnInit binds the buffer with the two-argument SetIndexBuffer(0, Mid), and the test checks the computed values and the chart object it creates. What the editor hands out under "New Indicator" is a separate piece of text. As far as I know it is never compiled or run by the engine in a test, so a template that is out of step with the engine would go unnoticed. I am also moving the sample to SetIndexBuffer(0, Mid, INDICATOR_DATA). The three-argument form is probably the one the template and users write, and the engine test should exercise it.

I don't want to copy the template string into the test, because the copy would go stale. I'd rather get the text the way a user does. The test opens a BSLEditorWindow, triggers the "New Indicator" menu item, reads the current editor's content and closes the window. BSLEditorWindowTest already has fx, menu and currentEditor for this, so I'll make menu and currentEditor package-private and reuse them instead of duplicating the lookup logic. JavaFX has to be running first. Platform.startup throws IllegalStateException when another test class has already started it, so I catch that. I also set implicit exit to false so that closing the editor window doesn't shut down the toolkit for the tests that follow.

The text then goes to PlatformPaths.getIndicatorsDir() as TemplateClose.bsl, because attachIndicator looks indicators up by name there. I attach it with empty inputs on GBPJPY 60 and feed four candles whose closes are 1.5 plus the index. I assert a non-null instance with a clear message, since a null most likely means the file wasn't found.

The test should pin down that buffer 0 holds exactly the close of each bar, within 1e-9, with the bar index in the failure message. Detaching the indicator and deleting the file go in a finally block so later tests don't pick up a stray TemplateClose.